The app-start test only checks that the alarm SDK is initialised with the application context and an AlarmScheduler loader. It does not check the rest of the startup wiring: the firing listener, the activity and receiver classes, and the scheduled background job. A regression in any of these would go unnoticed.

The startup test in AppStartTest waits for the alarm SDK via awaitAlarmSdk, then asserts that AlarmHelper holds the app as its context and that its loader is an AlarmScheduler. Everything else the application configures on AlarmHelper at launch goes unverified. I want the test to pin down the full configuration: the listener is an AlwaysFireFilter, the activity class is MessageActivity, the receiver class is the SDK's SDKAlarmReceiver, and a job with id 100500 is pending in the JobScheduler.

This only extends the test. It needs imports for SDKAlarmReceiver and AlwaysFireFilter. I should also check that JobScheduler and assertNotNull are already imported in the file, and that AlarmHelper exposes getListener, getActivityClass and getReceiverClass. I assert exact class equality for the activity and receiver because those are class references. I use instanceof for the listener so that a subclass would still pass. The pending-job check relies on Robolectric's JobScheduler recording jobs scheduled during app startup, which probably holds once the SDK has finished initialising.